The request-body helper class is hard to read. Parameters called `map` actually hold JSON strings, and the two encryption helpers use meaningless locals like `s1`, `s2`, `s4` and `s5`. That makes it hard to tell which value is the plaintext, which is the ciphertext and which is the final Base64 payload. Anyone changing or debugging request encryption has to trace every variable by hand. Please rename things so each name says what it holds. Requests on the wire, the log output and the error handling must stay exactly as they are now.

The class builds OkHttp `RequestBody` objects. When `EncryptUtil.isEncrypt` is set, `getRequestBody(String)` passes its input through `getRequestJson`, which calls `getEncryData`. That method AES-encrypts the text and wraps the ciphertext and the AES instance's `iv` in a small JSON object. It then Base64-encodes that object, and the caller wraps the result in `{"privDecrypts": ...}`. There are two `getEncryData` overloads, one taking a `Map<String, Object>` and one taking a `String`. Both have the same body, except that the map version first turns the map into JSON.

The problem is purely naming. The String overloads of `getRequestBody` and `getRequestJson` call their argument `map`, which is misleading next to the real Map overloads in the same class. Inside `getEncryData`, `s1` is the plaintext JSON, `arr` is the key bytes and `s2` is the ciphertext. `s4` is the Base64 bytes. `s5` is reused twice: first for the iv/value JSON, then for the Base64 string that gets returned. A reader has to work all of this out each time. I'll rename the variables: `json`/`plainJson` for the inputs, `key`, `cipherText`, `encoded`, and `payload` for the string that starts as the wrapper JSON and ends as its Base64 form. I'm keeping that one variable reused, not splitting it in two. Reuse is how the current code flows, and the log calls and return value depend on that order.

In the String overload, `String s1 = json;` is only an alias, so I'll drop it and use `json` directly. In the Map overload I'll also drop the `.toString()` after `JsonUtils.parseMapToJson(map)`. That only works if the method already returns a `String`, so I still need to check its signature. If it returns something else, such as a JSON object, the call has to stay, or the assignment needs an explicit conversion. The result must be the same text that `toString()` gives today.

I considered going further and merging the two `getEncryData` bodies, with the Map overload serialising and then delegating to the String one. The duplication clearly invites it. I'm holding off for now. This pass is meant to be a rename with no effect on behaviour, and a merge would change structure and make review harder. It's a natural next step once the names are clear.

Some things must stay exactly as they are. The key literal, the `"UTF-8"` decoding of `aes.iv`, the `replaceAll("\\s*", "")` whitespace stripping, `Base64.DEFAULT`, the three `Log.e` tags and their order, and the catch block that prints the stack trace and returns whatever `payload` holds. If an exception is thrown partway through, the return value has to match today's: an empty string before the wrapper is built, the unencoded wrapper JSON if encoding or the second conversion fails. Keeping the single reused variable preserves that. Renaming parameters doesn't affect callers, because Java binds arguments by position.

A test should pin down that behaviour is the same. With a fixed key and a controlled or stubbed `iv`, the String and Map paths should produce the same `privDecrypts` wrapper as before. With `isEncrypt` false, `getRequestBody(String)` should send the input unchanged. For a Map, the encrypted payload should decode to the same iv/value structure as encrypting its JSON string directly.